The seat-selection web view paints every place in the free colour and lets the user toggle any of them, even places that are already sold. The user should see each place in the colour for its actual state and should only be able to pick places that are free. Otherwise they can choose seats that cannot be bought, and the map misleads them.

Right now the template takes the first legend entry as the free colour and the second as the selected colour, purely by position. It paints every place free and attaches a toggle handler to all of them, which calls sht.onPlaceSelected. Place now carries a status, which is a Seat.Status ordinal (1 free, 3 sold), but the template ignores it. The positional legend lookup is also fragile. If the legend's order changes or it gains a sold entry, the colours shift. So I'll look legend entries up by their id, matching the status ordinals: 1 free, 2 selected. Each place gets the colour of its status, with a grey fallback when the legend has no matching entry. Only status 1 gets the click handler.

A missing status should count as free, so older data without the field still behaves as before. Free and selected keep their current defaults when the legend lacks ids 1 or 2. I should check that whatever builds the legend really uses Seat.Status ordinals as ids, and that the status is serialised into the place JSON. A test should cover three cases. A place with status 3 must take its legend colour and not respond to clicks. A status-1 place must toggle between the free and selected colours and report to onPlaceSelected. A place with a null status must act as free.